Every network call in the app builds its own Volley request queue with an OkHttpStack. That spins up fresh worker threads and caches each time a screen posts something, and they are never torn down. Requests should go through one queue that lives for the whole app process.

In Forgetpwd, both doPost and getverify call Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) on every invocation. The same pattern repeats in Login, Feedback, Safe, BandAdmin, the Illegal* screens, LocMap, About and others. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. Repeated taps therefore pile up idle threads and separate caches. One shared queue is what Volley intends.

The application class CtrApp already exists and activities can reach it through getApplication(). I'll have it expose a queue field, built once with the OkHttpStack, and have each call site read ((CtrApp)getApplication()).queue. I prefer this over caching a queue per activity, because activities come and go while the application object lives for the whole process. That change in CtrApp is made separately, and so is checking that the manifest names CtrApp as the application class. Otherwise the cast fails at runtime. With the factory call gone, the Volley toolbox import becomes unused and should be dropped in every file. A test should confirm that repeated calls in the same process get back the same queue instance, and that requests still reach their URLs and listeners as before.